The view-model binder classes still target the old data-source API. They import it from its previous package, implement `KeyedDataSource`, and override `createTask` on sources and `readAll` on requests. The data-source library and the request base class now use a new package and new names, so these binders no longer line up with the types they implement. Every binder needs to match the current API, including the recent-browse history and remove-history sources. Comments that describe per-call task creation should use the current method name. Request parsing and behaviour must stay exactly as they are.

Today `RecentBrowseViewModel_Auto.bind` sets two sources on the host. The history list is an anonymous `StatisticRequest<BaseRequestBean, PageResult<FeedItem>>`. The remove-history source is an anonymous `KeyedDataSource<RemoveHistoryRequest, Boolean>`, imported from `lib.module.data.source`. Both override `createTask(NullableHolder<...>)` to build a fresh `BaseRequest`. In each request, `readAll(Reader)` deserialises the body with Gson through a `TypeToken`: `ApiResponse<PageResult<FeedItem>>` for the list and `ApiResponse<Boolean>` for removal. Since the library now lives under `com.client.data.source`, the keyed interface is `RequestFactory`, the factory method is `create`, and the request hook is `parseBody`, these overrides no longer match anything. The `@Override` annotations should make that a compile error rather than a silent no-op.

I could add a compatibility layer that keeps the old names delegating to the new ones. That would leave two vocabularies for the same thing across every binder, so I'm renaming in place. The import switches to `RequestFactory`, both overrides become `create`, both parse hooks become `parseBody`, and the comment about "each createTask call" is reworded. The `TypeToken` expressions, the body of each request and the per-call construction stay untouched, so each call still returns a new task and removals never share one.

`StatisticRequest` keeps its `feed.statistic` import, yet its override also has to be `create`. It probably now builds on the new base type, but that still needs a look. The same sweep applies to the other binders: `UserLIstViewModel_Auto` (which also moves its `DataSource` import), `UserActionItemFragmentViewModel_Auto`, `FollowAskViewModel_Auto`, `MineInteractionViewModel_Auto`, and any others that still use the old names. A test should bind a host and check two things. Calling `create` twice must give distinct tasks, and `parseBody` on a sample body must yield `FeedItem` items and a `Boolean` result rather than generic maps.